The widget input callbacks have misleading names. The one called on a press is named like a scroll handler, the one called on release looks like a drag handler, and the drag one is just "onDrag". Anyone overriding them in panels or widgets can easily pick the wrong one. Every widget should use names that say plainly which touch phase each callback handles.

In this panel, the method named onScroll is really the press handler. It returns false when the panel is disabled or not clickable, so the press is not taken. The method named onDragPointer is really the release handler, and it dismisses the panel when the press did not start inside it. onDrag receives drag movement and does nothing here. Other widgets follow the same pattern, and ReorderablePanel even has to say in a comment that its onScroll "acts as touch-down". I will rename the three to touchDown, touchDragged and touchUp, keeping the signatures and bodies as they are. Adding comments or wrapper methods would leave the confusing names in place.

The abstract declarations probably sit in BaseWidget or a shared input interface. Those, and every caller that dispatches events, still need a look, along with the override sites in Container, TabHeader, ReorderablePanel, the views and the small widgets. Because every override carries @Override, the compiler will flag any subclass I miss. In the same layout code, titleBar.setPackedColor(ColorTheme.title) becomes setFontSize(ColorTheme.title), and the argument's type and meaning there need checking. A test should confirm three things: a press and release both outside the panel still dismisses it, a disabled or non-clickable panel ignores the press, and drags still reach touchDragged.